When a user has more than one page of active courses and also has archived courses, the sort order of My Courses goes wrong. Archived courses from the first archived page get orders that clash with the second and later active pages, and later archived pages clash with earlier ones. Archived courses should always sort after every active course, in their own order. The background page loading should also let its worker threads end once the pages are done, rather than leaving them alive after each sync.

Today the first sync request combines active page 1 with archived page 1 and numbers them from 0 upward in one run. So active page 1 takes 0 to 49 and archived page 1 continues straight on from there. The extra pages are fetched by CoursePageFetcher jobs submitted to an executor. Each sets orders from (pageNumber - 1) * 50 and ignores whether the page is archived. Active page 2 therefore reuses the orders archived page 1 already took, and archived page 2 starts at 50 as well. The fetchers are also given totalSize, which is not the active course total that an offset would need. The executor is never shut down, so its threads probably linger after every sync.

The fix is to lay out the orders as one fixed range. Active courses fill 0 to totalCount - 1, and archived page n starts at (n - 1) * 50 + totalCount. On the first page I note how many active courses arrived. When the counter reaches that number, I jump it to myCoursesCount, which I take to be the same active total, so that later active pages fill the gap. If there are no active courses the jump happens at once, which is harmless. I pass totalCount, cast to int, to both loops so that archived fetchers can offset by it. I call shutdown() after submitting, which still lets the queued pages run.

A test with more than one page of both kinds should check several things. The paged event counts should add up to the full total. An active course on page 3 should keep order 100. Archived courses on page 1 and page 2 should sit at totalCount plus their position. Finally, no "pool-" threads should remain once loading finishes.